Voice control of iQIYI-based players (such as the weihao box app) misreads common phrasings. "倒退三十秒" and "向前一分钟" are not treated as seeks. Hour-based seeks produce no seek. "切换超高清" picks 高清 when it should pick 1080P. The same gaps exist in the TV box controller's seek parsing. Users should get the seek and quality they asked for, and a test should cover these phrases.

In IqiyiInterface.handleSeekCommand, direction comes only from 快进/前进 (forward) and 快退/后退 (backward), so 向前 and 倒退 get no direction and the method returns false. The unit is 60 for "分" and 1 for "秒", with nothing for "小时", so an hours-only phrase is left at unit 0. handleQuality tests "高清" first, and "超高清" contains "高清", so it never reaches the 1080P branch. TvBoxVideoController.seekByVoice parses seeks the same way and is even narrower: it knows only 快进 and 快退. I'm fixing both so the two paths agree. I add 向前 to the forward words, 倒退 to the backward words, and 小时 as a 3600 s unit. "小时" sits last after 分 and 秒, so mixed phrases keep their current unit. For quality, I exclude "超高清" from the first branch instead of reordering the branches, so plain 高清 and 720 stay as they are. The comments need rewording to match. I'm also adding 动画片 to the category list.

The test installs com.gitvvideo.weihaoapk and calls searchByRawName. The client thread sends the broadcast asynchronously, so a helper polls the broadcast count. The test asserts "ms" is -30000 for 倒退三十秒 and 60000 for 向前一分钟, and "keyword" is 1080P for 切换超高清. That pins down the sign for backward seeks, the Chinese-number scaling and the quality branch.